Every test package keeps its own copy of the same small Robolectric helpers. These cover typing into a field, reading a view's text or error, waiting on the main looper for a condition, getting the text of a toast after a click, and building the activity that another one started. The copies sit in the CarPayCenter `Pay` class, the myDCB `Ui` class and the serviceCentre `Sc` class. They can drift apart, and any fix has to be made several times. The tests, including PayRulesTest, should all use one shared set of these helpers instead.

Today PayRulesTest imports `error`, `text` and `type` statically from `Pay` and calls `Pay.waitFor` for the "支付密码错误" toast. The same helpers live in `Ui`, where `waitFor` idles the main looper and gives up after 10 s. `Sc` and `Pay` carry copies too. The shared home is `com.garnerix.Screens`. `Ui` already drops its copies there and keeps only `idle`, and PayCentreTest and ContactsTest already point at it.

In this test I switch the three static imports to `Screens.error`, `Screens.text` and `Screens.type`. I add an import of `Screens` itself so the one qualified call becomes `Screens.waitFor`. The qualified form keeps the call site matching the way the neighbouring tests write it. The domain helpers stay in `Pay`, because they belong to the pay flow and not to generic screen handling: `ME`, `PWD`, `account`, `balance`, `clickUntilToast` and `smsCode`. I leave the static imports of those alone. `clickUntilToast` probably relies on the looper-waiting code internally, so whoever trims `Pay` has to check that it still compiles once its copy of `waitFor` is gone.

The behaviour should not change. The shared `error` still returns null when no error is set, and the `assertNull` checks depend on that. `waitFor` still fails with "timed out" after its deadline. If the `Screens` versions differ in any detail, for example `text` casting to `TextView` versus `EditText`, these tests will catch it. The check I care about is that the whole test suite compiles and passes with the `Pay` and `Sc` copies deleted. In the password-mismatch test, balance must stay 1000 and cash_amount must stay 0.